The tone detector's field and variable names say things that are not true. The array that adds up how far each symbol's winning tone beats the runner-up is called `peakPower`, yet it is a margin rather than a power. The send-confirmation holder is called `state`. Loop counters are called `j1`, `k1`, `l1` and `toneCount`, and locals are called `s` and `flag`. Anyone reading the threshold check or the selection sort has to work out the meaning from scratch. I want the names to match what each value holds, with no change at all to detection behaviour.

The detector runs 4 phase offsets, each `i1 * 147` samples into the buffer. At each offset it decodes 10 symbols, stepping 588 samples between symbols. For each symbol it runs a Goertzel pass over a 294-sample window for each of 4 tones. The per-offset array named `peakPower` accumulates `f1 - f2`, which is the winner minus the runner-up, so it is a margin. `peakSums` accumulates `f1` and is the real raw peak. The acceptance test rejects a frame when the best offset's margin is below `threshold * 10f`, or when its peak sum exceeds 1.75 times that margin. With the current names this reads as power compared against power, which misleads anyone reasoning about the thresholds.

The cause is plain naming debt. `j1` is the running sample offset. `toneCount` and `k1` actually count symbols, not tones. `l1` is the tone index. `s` holds the decoded ten-digit code. `flag` means a code was heard. `state` is a `SendConfirmHolder` that only ever receives `setHandler` and `notifySent`. None of these names carry meaning, and `toneCount` is actively wrong next to the real `toneIdx` loop.

I'll rename the fields to `margins` and `confirmHolder`. In both detection methods the offset becomes `offset` and the symbol counter becomes `symbol`. In the second method the tone loop becomes `tone` and the result string becomes `code`. In `confirmCode`, `s` and `flag` become `code` and `heard`. The comments that mention `peakPower` change to `margins`, and the first method's sort swap temporary becomes `tempMargin`. I'm keeping `peakSums`, since it really is a sum of peaks. I'm also not extracting a shared helper for the two nearly identical detection loops, even though the duplication invites it. Merging them would change structure, and I want a change that can be checked by eye as a pure rename. The `i1`/`i2`/`j2` indices and `f1`/`f2` are also left alone for now.

I have to be careful about shadowing and scope. The new local `offset` must not collide with anything else in those methods. `symbol` must stay distinct from the `symbols` field, and it does, because the singular name is only a loop variable used as `symbols[i1][symbol]`. In `confirmCode`, the new `code` local is fine because `detectCode()` is a method call, not a variable. The `(code = detectCode()) != null` assignment inside the condition has to keep its short-circuit order after `recordSamples`. The arithmetic has to stay byte-for-byte the same: the `+= 588` step, the `offset + 294` window end, the `7f / 4f` ratio, the `threshold * 10f` floor, and the log line's `/ 10` integer casts.

Both fields are private, so other files cannot reference them by the old names. Still, I should check for reflection or subclasses touching `state` or `peakPower`, although the private modifier makes that unlikely. The `Log.d` output text keeps its exact format, so anything that scrapes that log is unaffected.

A test should pin behaviour rather than names. One approach is to feed a synthetic sample buffer containing a known tone sequence at one phase offset. The test then asserts that `detectCode` returns the same ten-character string as before, and that `confirmCode` reports the same match index to the handler through `notifySent`. A second buffer should have a weak or flat signal, so the margin stays below the threshold floor, and the test should assert a null return. A third case should have a peak sum above 1.75 times the margin and should also be rejected. Together these cover both branches of the acceptance test.